The client detail view cannot show a connected client's clean-start flag, keep-alive interval, or the password sent in its CONNECT. The connection channel does not keep these values after CONNECT. They are needed so operators can inspect a live client's connection parameters from its detail view.

Today the channel attributes hold the client id, username, protocol version, connect time and an in-flight counter. The session store sets them from the ConnectMessage when a client connects. Clean start, keep alive and password are read from the CONNECT, but none of them is stored on the channel. So the node holding the connection has nothing to report about them later.

I'll add three attribute keys next to the existing ones. CLEAN_START is a Boolean. KEEP_ALIVE is an Integer, documented as seconds. PASSWORD is a byte[] that is null when the CONNECT carried none. The store sets them alongside USERNAME from connect.isCleanStart(), getKeepAlive() and getPassword(). Storing these on the channel fits the existing pattern, and the new detail handler already reads the connection from the channel on the node holding the connection. The display code must handle a null password. A test should connect a client and assert that all three attributes match the CONNECT, including a null password when none is sent.